The booking pages call doAsyncQuery with bare integers such as 3, 1, 10 and 0 to say which HMWS request is being sent. These numbers give no hint of which service call they mean, and it is easy to pass the wrong one. Each call site should name its request type plainly.

Right now PageBookingPayConfirm sends the HMWS35 request with a literal 3 as the third argument to service.doAsyncQuery. The other booking pages do the same with their own numbers: HMWS36 with 1, HMWS38 with 10, HMWS40 with 6, HMWS37 with 8, HMWS43 with 11, HMWS44 with 13, HMWS34 with 0 and HMWS39 with 4. The argument probably picks the request type or how the response is parsed. Nothing ties a number to a message except the XML getter next to it, so a mismatch would be hard to spot.

I will use named constants from MobileBookingServiceSetting, one per request, such as BOOKING_HMWS35, and import that class in each page. I am choosing names over an enum so that doAsyncQuery's int signature stays unchanged. Each constant must equal the literal it replaces, or the service will send or parse the wrong request, so I still need to check their values in MobileBookingServiceSetting. A test should assert each constant's value and confirm that every page still hands the same number to doAsyncQuery.